When two feedback messages are sent in quick succession, one can overwrite the other. Both senders can read the same stored feedback count and write to the same entry, so one message is silently lost. Every submitted feedback should be kept under its own number.

Today the feedback sender reads "Numbers of Feedback" once with a single-value listener. It writes the message under count + 1 and bumps the counter only after that write succeeds. If two submissions read the counter before either has bumped it, both compute the same key, and the second write replaces the first under Feedback. The fix is to claim the number atomically. I'll run a transaction on the counter that increments it, treating a missing value as 0, and write the entry only in onComplete, under the committed value. Chaining a second read after the write would only narrow the window, not close it. On a failed or uncommitted transaction the retry toast should still show.

The test opens settings and submits "first note" then "second note" through the feedback dialog. It idles the main looper, then reads the stored database. It asserts that the entry at count − 1 holds the first message and the entry at count holds the second, so neither was overwritten and they kept their order.